Tapping a "story" push notification does nothing today. When the notification carries a story id, the app should fetch that dub and open the recording screen for it. When it carries no usable id, the app should land on the main tab screen instead of silently doing nothing. The dub detail lookup also needs to use the current catalog story endpoint and its field names, so the record screen receives the right length and category.

In SliderActivity, toDubDetail is a private instance method. It runs an AsyncTask that requests "/api/story/" + id and parses the JSON into a CarlaClassicVo. It reads "reslen" for the length, ignores category_id, and never starts an activity afterwards, so the parsed object goes nowhere. The push receiver already pulls an item id out of story notifications, but it has no way to reach this method, and its toMainPage has an empty body. I am making toDubDetail public static. It uses the passed Context and the enclosing class name, though I still need to confirm that the intent and lu fields it touches resolve in a static context. It needs to call the new endpoint under /api/2.0/catalog/story/, read "length" and "category_id", and then start RecordActivity with the vo as the "carlaclassic" extra. The context may be the receiver's context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

On the receiver side, I call SliderActivity.toDubDetail when the id is present and greater than 0. toMainPage opens TabLessActivity, also with NEW_TASK. A JSON parse failure still only prints a stack trace and opens nothing, and that deserves a later look. The tests should pin down that a story push with id 1 starts RecordActivity carrying a CarlaClassicVo whose name matches the server's story, and that a story push with no id starts TabLessActivity.